The job tests under Robolectric each repeat the same low-level steps. They lay out a RecyclerView by hand to reach a row. They cast a view to TextView to read its text. They pull the next started activity from the shadow and compare class names. The list test does all of this inline, and the search test keeps its own private row helper. The copies are drifting apart and they hide what each test is checking. These steps should be shared across the job tests so the list test reads as intent. Its assertions should stay the same.

ListJobsTest currently reads the category title by casting the result of findViewById on custom_title_title_tv to TextView and calling getText().toString(). To click the second topic row, it measures topic.recyclerView at 1080 by 4000 with EXACTLY specs, lays it out, and takes findViewHolderForAdapterPosition(1).itemView. It then reads shadowOf(topic).getNextStartedActivity() and compares the component class name with CommicDetailActivity by hand. SearchJobsTest has the same measure-and-layout code in a private row helper and the same shadow-intent check. UserJobsTest keeps its own list of activity controllers and its own @After teardown.

I'm moving these steps into the ServerTest base class. It already owns the server, waitUntil and request cancellation, and every job test extends it. ListJobsTest can then call row(recyclerView, position), text(activity, id) and started(activity, CommicDetailActivity.class), which returns the intent so the test can check the commicId extra. The per-class alternative, where each test keeps its own private row like SearchJobsTest does, is what produced the duplication.

Because the helpers are shared, their contracts have to be general. The text helper needs overloads for an activity plus an id, a view plus an id, and a bare view, since the search test reads tag children directly. The row helper should accept the plain result of findViewById, so callers no longer cast to RecyclerView. It should keep the same layout size so the rows it reaches don't change. The started helper should assert the target class itself instead of leaving that comparison to each caller.

With these in place, the TextView and shadowOf imports in ListJobsTest go away. The search and user tests switch over in the same way, and base teardown now also destroys the activities opened through its start helper. The list test's assertions stay the same. It should still see "cm05" on the second topic row, and opening that row should start CommicDetailActivity.